Copying a content URI into a temp file opens an input stream from the content resolver and an output stream to the file, and never closes either one. Each call leaks file handles, and the written data may not be fully flushed. Both streams should be closed every time, including when a read or write fails.

Right now the method creates a temp .jpg in the external files dir. It opens `inputStream` from `getContentResolver().openInputStream(uri)` and a `FileOutputStream` on that file, then copies in 1024-byte chunks. Neither stream is ever closed. A thrown IOException mid-copy leaves both open, and a normal return does too. I will move both declarations into a try-with-resources header so they close in reverse order on every exit path. That is less code than nested try/finally blocks, and it still lets exceptions propagate as before.

`openInputStream` can return null, and try-with-resources skips closing a null resource, so the existing null check stays inside the block unchanged. A null stream still leaves the file empty and still returns it. I am not touching the temp-file cleanup question. A test should copy a known URI and check that the bytes match, and also cover a stream that throws.